HomeActivity is hard to read and review because its local variables have meaningless or misleading names. The icon-caching loop uses b, b1, b11, b111 and so on. The tips code reuses fileName1 and b1 for unrelated things. The stored tab index is read into a variable called userid. A redundant alias of the tab host adds noise. Similar naming problems appear elsewhere, such as a package-name argument called uri. I want names that say what each value is, with no change in behaviour: images cache under the same file names and tab restoration works exactly as it does now.

The background thread in HomeActivity walks globalObj.categoriesList. For each category it resolves six icons: voucher, calendar, related business, address, opening hour and closed hour. The pattern is the same for each one. It derives a file name with Globals.getImageNameFromUrl, tries Globals.getFile, falls back to Globals.getImageBitmap, and saves a non-null result with Globals.putFile. The file-name variables are already descriptive, but the bitmaps are b, b1, b11, b111, b1111 and b11111. Nothing in those names ties a bitmap to its icon, so a copy-paste slip, such as saving one icon under another's file name, would be easy to make and hard to spot. I'm renaming each bitmap to match its file-name variable (bitmapVou, bitmapCalendar, bitmapRelatedBusinesses and so on), so each block pairs up visibly.

The tips section is worse. Inside the loop over globalObj.tips_images, fileName1 and b1 hold a tip image. That image is read with Globals.getImageFile, unlike everything else, and is added to tips_imagesBitmap only when non-null. After the loop, a second fileName1 is declared for globalObj.tip_button. Java accepts this because the inner declaration's scope has ended. A reader, though, sees one name carrying two unrelated values, and b1 also appears in the category loop with another meaning. I'll use fileNameTip and bitmapTip inside the loop and fileNameTipButton for the button. The getImageFile versus getFile distinction and the null filter stay exactly as they are; only the names move.

In the tab-restoration code, a local named tabbarIndex is set to "" and used only as the default for myPrefs.getString("tabbarIndex", ...). The real value lands in userid. That is backwards: the variable holding the index is named after a user. I'll read the preference directly into tabbarIndex with "" as the default. The logic doesn't change: the tabbarBool branch runs first, a non-empty stored index goes through Integer.parseInt into setCurrentTab, and otherwise tab 2 is selected. The same code also creates final TabHost tabbHost = mTabhost just to register the OnTabChangeListener. Before registering on mTabhost directly, I need to confirm two things. The listener body must not reference tabbHost. And mTabhost must probably be a field, or at least something an anonymous class can capture without a final copy, or the build breaks on older Java levels.

I'm considering one alternative: pulling the six icon blocks into a helper that takes a URL. The repetition invites it. I'm keeping this pass to renames, though, so it stays trivially reviewable and carries no risk of altering which loader or context is used. A helper can come later.

Alongside this, the same clean-up touches other classes. In MoreSubCategoryDetailActivity, appInstalledOrNot takes a parameter called uri that is really a package name passed to getPackageInfo, so it becomes packageName. In MoreActivity, a GlobalSettingsModel alias of HomeActivity.globalObj is dropped and the field is accessed directly, which makes the import unused, so that goes too. The comparison there keeps its current effect of throwing when globalObj or the field is null. I should grep for any other lingering references to the old names so nothing is left half-renamed.

Since nothing is supposed to change at runtime, the tests should pin down equivalence. Each category icon should still be looked up and saved under the file name derived from its own URL. Tip images should still come through getImageFile, with failed downloads excluded from tips_imagesBitmap. The tip button should still be cached under its own name. For tabs, the restoration rules should hold: a pending tabbarBool selects tabbarPage, a stored index selects that tab, and an empty preference selects tab 2. The tab-change listener should also still fire once it is registered on mTabhost.